The analog and page-turning clocks cannot tell what changed when a new time arrives, because the stored hour, minute and second already hold the new values by then. Each clock should see the previous time so it can redraw or animate only what actually changed.

Right now setTime in BaseClockView writes hour, minute and second into the public fields and only then calls updateTime. The analog and page-turning clocks take the time in their updateTime overrides, so any comparison they make against the stored fields always finds them equal to the incoming values. Probably that is why they cannot detect which digit or hand moved. Storing after the updateTime call would not help either: it would overwrite whatever a subclass chooses to keep, including storing only once it actually draws.

So I make setTime just delegate, and move the storing into the base updateTime. Plain subclasses keep the same stored values as long as they call super or do not override it. The analog and page-turning overrides need a look: they must compare against the old fields and assign the new ones themselves when they draw. Any other override that skips super would otherwise leave the fields stale, so those also need a look. A test should pin down that a non-overriding clock holds the passed values after setTime, and that an overriding clock sees the previous time inside updateTime.